GameHost is hard to read and maintain. Its image helpers, its constructor and its render method use placeholder names like bitmap1, bitmap2, i, j, k, l, i1 and j1. Render also casts currentMenu to Widget before reading focused. Someone changing how the background is tiled, or how the clip is saved and restored, has to work out what each number means. I want these names to describe their roles: the saved clip rectangle, the tile coordinates, the constructor's host and size, and the intermediate and final images. Behaviour must stay exactly the same.

GameHost works today but gives the reader little help. flipHorizontal makes a blank image the size of the source and draws the source into it with drawRegion transform 2, anchor 20. rotate makes two images. The first has width and height swapped and gets the source with transform 5. The second has the original size and gets the first image with transform 4. The constructor passes its MathUtil and two ints to MenuManager. render saves the painter's clip into i, j, k and l, then clips to width by height. If a menu is focused, it tiles sharedImages across the screen, starting from MathUtil.fromFixed(originY) and fromFixed(originX) and stepping by the image's height and width. Then it calls super.render and restores the clip. The logic is fine. The names hide what each value is for.

My plan is a pure rename. The saved clip values become clipX, clipY, clipWidth and clipHeight, so the restore call visibly puts back the rectangle that was read. The loop counters become y and x. The outer loop walks rows and the inner loop walks columns, which the new names make obvious. The constructor takes host, width and height and forwards them to super unchanged. In rotate, the intermediate image with swapped dimensions becomes turned and the result becomes rotated. In flipHorizontal, the result becomes flipped. I could also replace the magic numbers 2, 4, 5 and 20 with named constants. I won't do that here: it adds new identifiers and is a separate decision from naming what already exists. The background-tiling comment stays as it is.

The cast ((Widget) (currentMenu)).focused is probably redundant. Render already reads currentMenu.focused through the cast, so focused is on Widget, and the cast would only matter if currentMenu were declared as something more general. I'll check that currentMenu's declared type is Widget or a subclass before dropping the cast. If it isn't, the plain field access won't compile, and I'll keep the cast.

For edge cases, I need to be sure no new name shadows a field that the method body still uses. Render clips to width and height, which are presumably fields, and the constructor now has parameters with the same names. The constructor body only passes them to super and never reads the fields, so that is fine. Render declares no local width or height, so it still sees the fields. In the loops, x and y must not shadow anything the body relies on. The body only calls painter.drawImage(sharedImages, x, y, 20), so that is fine too. The same readability cleanup is happening in Painter, Widget, MenuManager, ScrollTracker and LevelBanner, so GameHost's new names should follow theirs (x, y, width, height, anchor, host).

Behaviour doesn't change, so the test is a regression check. Render should leave the painter's clip exactly as it found it. With a focused menu it should tile the same positions as before, and with no menu or an unfocused one it should draw no tiles. flipHorizontal should return an image the same size as its input. rotate's result should also keep the input's size, with the intermediate image having the dimensions swapped.